The hot-face middle binder no longer compiles against the current model and view-holder code. It still calls getId() and getLink() on its section data and builds a ToroPlayerListViewHolder without a type argument. It should build again with the same binding behaviour, so the home feed section keeps working.

Today HotFaceBinderMiddle creates its holder as a plain ToroPlayerListViewHolder(itemView). In onBind it sets the title, sets parentCateId from item.idCate, takes mCateId from item.data.getId().value(), and pushes at most the first ten entries of item.data.getLink() into mAdapter. It does that only when the link list is not null or empty, so a null or empty list keeps the previous videos. The holder now appears to need an explicit type parameter, and the data class probably exposes id and link as properties, not getter methods. The sibling binders for HotFaceBottom and BookingLink are being updated the same way.

I will pass HotFaceMiddle as the holder's type argument and read item.data.id and item.data.link directly. The null-or-empty guard, the take(10) cut and the parentCateId wiring stay as they are. A test should check that a null or empty link list leaves the adapter's current data alone and that a list longer than ten reaches the adapter trimmed to ten.